The owner fragment's car-list code uses variable names that mislead anyone reading it. The car bean taken from the clicked list row, and the parameters of the helpers that copy a car into the cache, route a car to its setup pages and open account settings, are all called `moneyBean`, although they hold a `BCarBean`, not anything about money. The string built for the agree-confirmation dialog is called `hinyStr`. These names should say what the values are, so the routing logic can be read without tracing types. Behaviour must not change at all.

In the list's item-click handling, the code first checks `position < getViewModel().mCarList.size()` so that taps on the footer do nothing. It then takes the `BCarBean` at that position and names it `moneyBean`. It switches on `getStateType()` and, for state 3, puts `getCarCheckId()` under the "yundi" key before opening the upload activity. The helpers `saveTargetCar`, `dispatchCarAction` and `openAccountSetting` also name their `BCarBean` parameter `moneyBean`. `showAgreenOkDialog` formats the `state_agree_renter` string with `payOverTime` into a local called `hinyStr`. None of these names describe the values: `moneyBean` suggests a payment or balance object, and `hinyStr` looks like a misspelling of "hint".

The cause is only naming. The values are correct and the control flow is fine. The fix is to rename things. In the click handler the local becomes `clickedCar`, because the state-2 branch already declares its own local called `carBean`, and reusing that name in the same switch scope would not compile. In the three helpers the parameter becomes `carBean`, which matches how the state-2 branch already names the value it passes to `dispatchCarAction`. The dialog string becomes `hintStr`. Across the other files I touch alongside this one, I apply the same kind of rename of misleading local and parameter names. Each one stays a pure rename.

One could go further. Case 2 re-fetches the same item from `getCarList()` instead of reusing the bean it already has. `dispatchCarAction` has nested switches whose arms call the same method many times and builds a bundle it never uses. `saveTargetCar` converts through `toString()` JSON. I am deliberately leaving all of these alone. Folding them in would mix behavioural risk into a change meant to be trivially reviewable. Some of them, such as the unhandled `bankCategory` values under image categories 1 and 2, may be intentional, and I cannot tell that from here. Those belong in a separate change if anyone wants them.

The edge cases are scoping and shadowing. Every rename must stay inside its own method or block. I need to check that no other local called `clickedCar` exists in the click handler. I also need to check that the new `carBean` parameters don't collide with any field named `carBean` in this class, which still needs a look. Parameter shadowing would still compile, but it would confuse readers. Every use site inside each method has to switch over: the `getStateType` switch, the "yundi" bundle, each `openCarPhoto`/`openAccountSetting` call and the JSON parse. If one is missed, the compiler flags it.

Nothing outside the file refers to these names, because they are locals and private-method parameters. No public API, resource key or bundle key changes. The "yundi" key and the string resources stay exactly as they are.

There is no behaviour to pin down with a new test. The real check is that the project compiles and that any existing tests around the owner list still pass. If a regression check is wanted, it should confirm that tapping a state-3 row still puts the row's carCheckId under "yundi". It should also confirm that a state-2 row still goes to the photo or account-setting page according to the same image and bank category combinations as before.